The AdminService job id is the literal 100, repeated at every place that enqueues admin work. JobIntentService needs one fixed id per service class, so a copy that drifts or collides would break queuing. The id should come from one shared definition that all callers use.

Right now AdminsActivity enqueues AdminService with the literal 100. The same literal shows up in FCMListenerService, AdminsAdapter and HelperUtils. A comment in AdminsActivity says 100 is reserved for AdminService and differs from the 200 used for AnnouncementService. The FCM comment lists several fixed ids and says they must match every other enqueue of the same class. That rule is only kept by hand right now. If one copy gets edited, or a new service picks an id that is already taken, it fails quietly. I'll use a named value in the shared Constants class under velvinia.lordelorAdmin.lib.Utils, SERVICE_ADMIN.

I could give AdminService its own static field. But the comments treat the ids as one set that must not clash, and a single Constants class keeps them side by side. Each caller outside that package needs the Constants import. HelperUtils presumably already sits in the same package, so it may not need one. SERVICE_ADMIN must keep the value 100 so queuing behaves exactly as before. The other literals, such as 200 for AnnouncementService, probably need the same treatment, and that still needs a look. A simple test should assert that the service id constants are distinct and that SERVICE_ADMIN is 100.